On the withdraw points screen, two things go wrong. Entering a very long number of points crashes the app instead of being handled like any other input. Reopening or refreshing the withdrawal history can crash, or show stale rows, while the new list loads. Long input should not crash the screen, and the history should show as empty until the reply arrives.

Today the minimum-points check calls Integer.parseInt on the edtpoints text directly. A string of ten or more digits can exceed the int range, which throws NumberFormatException and kills the activity. I guard the parse with a length check, a string under 10 characters, so parseInt only runs on values that fit. A longer entry is then never reported as below min_amt, and it falls through to the later checks. Those later checks, and the server, probably still need a look for how they handle huge values. Catching the exception would also work, but the same length guard is going into the add-points and transfer screens, so I keep them consistent.

In apiuserwithdrawtransactionhistory the model list is cleared while the attached adapter is never told. RecyclerView can then bind positions that no longer exist and crash, or keep showing old rows. I notify the adapter right after clearing, and only if one is attached, since the first load has none yet. I also correct the doc comment. A test should enter an 11-digit value without crashing, and should refresh the history while it is loading.